The triangle mesh decoder is hard to read and review because several of its variables have names that say nothing about what they hold. The third header byte, the scratch array that holds the triangle being built or patched, the two running counters for faces and vertices, and the three raw scale words all go by vague or puzzling names. The aim is for the decoder to state its meaning through clear names, so that future fixes to the vertex removal and prediction logic are less error-prone. Decoding behaviour and output must stay exactly as they are.

The decoder reads a header of four bytes, then counts, then a run of entries. The third header byte, now called `cobra`, is really the bit width of each coordinate. It is passed to `readBits` for every x, y and z. It also sets `maxScale` as 2^(cobra−3)−1 and `offset` as 2^(cobra−1)−1. Nothing about the name `cobra` says any of that. Near the end of the stream, three 31-bit values are read as `resultA`, `resultB` and `resultC`. They go through `Float.intBitsToFloat` to give `scaleX`, `scaleY` and `scaleZ`, so their names should say which axis each is for.

The bigger problem is in the face-building pass. `index` is the number of faces written so far. It is used as the slot in `faces`, copied into `faceCount2`, and bounds the `faceIndex` loops. `counter` is the next free vertex index. It is stored into new face corners, used to address `points` in the parallelogram prediction, copied into `vertexTotal2`, bounds the `vertex` loop, and is decremented when a vertex is removed. With names this generic, it is easy to mix the two up, and that is exactly the kind of slip that would break the removal and renumbering code. I'll rename them to `nextFace` and `nextVertex`, which also make clear that each one points one past the last used slot.

`tmp` is a field, not a local. It always holds a reference to a face array, either from `faces` or from `faceBuffer`, whose corners are read, reassigned or decremented. Since the code only uses it as scratch, making it a local is an obvious option. I'll keep it a field for now. The cleanup path sets it to null along with `points`, `pairs` and the buffers, and turning it into a local would change lifetime and shape for no gain in a change meant only to clarify. Renaming it to `face` keeps everything else the same. The `faceBuffer` branches only touch corners 0 and 1, so those entries may be shorter than a triangle. The new name is still accurate enough for both uses.

This is a rename only, so every use has to move together. That means the field declaration, the null assignment in cleanup, every read and write of corners 0–2, the `EdgeKey` and `IndexRef` construction, and the `opposite.put` calls in all three entry paths. The field has package visibility, so I need to check whether other classes in the package refer to `tmp` and update them. I also need to make sure no local named `face`, `nextFace` or `nextVertex` already exists in these methods, where it could shadow the field or clash. The `faces` array and `faceIndex` have different names, so they don't clash.

Edge cases are about keeping semantics. The decrement of `counter` in the removal loop must become a decrement of `nextVertex` at the same point. The `shiftEnd` bound of `counter * 3 - 3` must keep its form. The increments after each new face must keep their order: vertex before face in the predicted-vertex and three-new-vertex paths, and face only in the path that takes its apex from the entry. No comparison, bound or arithmetic changes.

For testing, decoding a set of sample meshes before and after should give identical vertex arrays, face arrays, and `faceCount2` and `vertexTotal2` values. That set should include streams that hit the vertex removal and redirect paths and the trailing scale block. A successful compile of the whole package confirms that nothing outside still uses the old field name.